Resolving a policy group's fallback config currently lives inside PolicyGroupRepository, although the group saver is its only caller. The repository should stay focused on loading, normalizing and validating groups. The fallback-resolution logic should sit next to the saver that uses it, and its behaviour must not change: the same candidate filtering, the same pick for a given group generation, and the same errors when no mode or no usable fallback exists.

Today resolveFallbackId is a member of PolicyGroupRepository. It looks up the group's mode with findMode and throws PolicyGroupException for an unsupported mode. It then turns each member whose config is present and supported into a PolicyCandidate. A member counts only if the profile requires the TLS allow-insecure override and a non-blank value is set, or if TunnelPlanCodec.vpnTypeOf returns a type. The pick goes to TunnelPlanCodec.pickCandidate with the cursor taken from group.generation, a seed of "activation-" plus the generation, no excluded id and no manual advance. A null configId becomes "Policy group has no usable fallback". I want this logic beside PolicyGroupSaver without touching any of it.

I'll make it a top-level extension on PolicyGroupRepository in the saver's file rather than a private saver method. That way the existing call through the repository keeps its shape, and the body moves over word for word. The file then needs imports for PolicyGroupException, PolicyCandidate and TunnelPlanCodec. findMode has to be callable on PolicyGroupEntity, and that method now sits on the entity. The repository's imports for the codec and candidate types probably become unused and need a look. Tests should pin down three things. The same generation must yield the same pick. Members with a missing config, or a blank override on a profile that requires one and no VPN type, must be skipped. Both exception messages must still come out.